The serialization API uses setString/getString-style names on KeymapWriter and KeymapStore, which read like bean accessors and don't say that values are being written to or read from a store. The scalar accessors should follow a consistent read/write naming across all Handler2 implementations.

Today Credentials.visitFile calls writer.setString for loginName, and visitDirectory calls reader.getString with the current loginName as the fallback for a missing key. Across the Handler2 implementations, the scalar calls for strings, ints and booleans follow the same pattern. The set/get names blur with ordinary setters and getters on the settings objects themselves, so I'm renaming them to writeString/readString, and to writeInt, readInt, writeBoolean and readBoolean where other classes use those. I'm leaving the call semantics alone: same key, same fallback argument, same null handling.

In this class only the string call changes. setProperty, getObject and Status.store/load keep their current names for now. Boxed variants like setBoxedInteger and getBooleanObject elsewhere also stay as they are. Every caller of the old scalar names has to move together, including files beyond those I've touched, and the KeymapWriter and KeymapStore method names themselves still need a look. A round-trip test should pin down that loginName writes and reads back unchanged, and that a missing key keeps the current value.